Code outside the push notification storage, such as the new notification handler and the update queue, needs to open a short-lived storage for one operation and close it afterwards. Today that helper is awkward to call from other classes. It should be a plain call that takes the storage provider as an argument, and its behaviour should stay the same.

Today `executeStorageOperation` is declared in the companion of `PushNotificationStorage` as an extension on `Provider<PushNotificationStorage>`. A member extension like that has two receivers, so a caller in another class has to bring the companion into scope before it can write `provider.executeStorageOperation { … }`. It also hangs a storage-specific helper on a generic Dagger type. I want the new handler and queue to call it directly, as `PushNotificationStorage.executeStorageOperation(provider) { … }`, so I am turning the receiver into an ordinary first parameter.

The body barely changes: `this.get()` becomes `provider.get()`. It still wraps the work in `runCatching` inside `suspendCoroutine` and resumes right away. The storage is still closed by `use()` even when the block throws, and the whole thing still runs on the calling thread. Any other callers of the extension form probably exist and need a look, since they have to switch to the new call shape. A test should check three things: the block's result is returned, the storage is closed after both success and failure, and an exception from the block reaches the caller.